The dashboard's "see all" lists and their callers have no way to bring the user back to the home screen on a particular tab. The lists' explore buttons should return to the library tab, and other callers need the audiobooks and challenges tabs. Today these calls have nothing to land on.

HomeActivity's companion object holds only DEEPLINK_EXTRA. Nothing in it lets another screen send the user back to home on a chosen tab. The see-all list code calls home for its "explore" buttons, and the other screens need the audiobooks and challenges tabs. I am adding one private helper, openOnTab, which builds an Intent to HomeActivity with an "INITIAL_TAB" extra set to the TabEnum name. It uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so screens opened from home close and an existing home instance is reused rather than stacked. Three @JvmStatic wrappers sit on top of it: openHome for LIBRARY, openHomeSecondaryTab for AUDIOBOOK and openHomeTertiaryTab for CHALLENGES. They also work from Java callers.

I still need to check that HomeActivity reads "INITIAL_TAB" on create and also in onNewIntent, because with SINGLE_TOP a reused instance gets the intent there and not in onCreate. A test should tap an explore button in a list and check that the started intent targets HomeActivity, carries INITIAL_TAB = LIBRARY and has both flags.